The confirmation dialog exists as several near-identical copies scattered across packages such as dialog, menu, popup, link, dialogs and component. Each copy names its confirm callback differently (confirmAction, positiveListener, okListener, confirmListener, restrictionListener) and names its content container differently too. Screens should share one ConfirmDialog with a consistent API, so the dialog can be maintained in one place and behaves the same everywhere.

Right now this venture retainer list screen imports ConfirmDialog from the dialog package. It sets confirmAction on it for two checks: a renamed retainer, handled with ClickHandler(this, 8), and a class job of "INVALID", handled with ClickAction(this, 9). Other screens pull in different ConfirmDialog classes from menu, popup, link, dialogs or component, and each uses its own property name for the same callback. That spread is the problem. I want a single class, app.menu.ConfirmDialog, whose confirm callback is called listener. It keeps the same constructor shape, taking a context, a message entry and a nullable extra, so call sites keep their constructor calls and change their import and the property name. I am not writing adapters on each old class, because that would keep the duplication alive.

In this file the work is just the import and two assignments. Elsewhere, contentContainer becomes parent and setContent becomes addView. negativeListener stays as it is where it is used. Every old import site needs updating before the old classes can go, including files I haven't touched yet. A test should check that the listener runs when the confirm button is tapped, and that custom content added with addView shows up.